The top-up screen reports the wrong outcome. A completed top-up shows the error screen and is logged to analytics as an error. A 3-D Secure redirect is sent to the success callback. Real failures, cancellations and failed verifications just hide the progress indicator with no message. Each outcome should reach its own view callback with matching analytics, so users see what actually happened and the form metrics can be trusted.

Right now `ToppingUpPresenter` has its outcomes crossed. On `TopUpResult.Completed` it calls `formTracker().onError()` and `showTopUpError(amount, currency)`. On `Redirect` it records `transactionId` but passes the issuer URL, md and paRequest to `showTopUpSuccess`. The exception branch, the else branch, `cancelTopUp` and the failed-verification branch of `onVerificationSucceeded` call `formTracker().onFailure()` and then only `hideProgress()`. The successful-verification branch repeats the Completed mistake. The `ToppingUpResultView` interface is being reshaped so each outcome has a name that says what it is:
- `showThreeDsChallenge(issuerUrl, md, paRequest)` for the redirect
- `showTopUpSuccess(amount, currency)` for a finished top-up
- `showTopUpError()` with no arguments for failures

The `FormTracker` methods are now `onSubmit`/`onFailure`/`onSuccess`. The presenter has to follow both interfaces. I also switch to the `view` property instead of `getView()`, which probably matches how the base class exposes it now.

Every failure-like path, including cancel, now calls `showTopUpError()` along with `onFailure()`. That way the user sees a message instead of a spinner that silently disappears. Both success paths (Completed, and a verified 3DS with a pending top-up) call `onSuccess()` and `showTopUpSuccess`. `getOrNull()` is nullable, so the `when` gets an explicit `null -> Unit` branch. That keeps it exhaustive and makes a null success a no-op.

Tests should pin down each mapping:
- Completed calls `onSuccess` and passes the amount and currency to `showTopUpSuccess`.
- Redirect sets `transactionId` and calls `showThreeDsChallenge`.
- An exception, the else path or cancel calls `onFailure` plus `showTopUpError`.
- In verification, `verifyThreeDs` true with `pendingAuth` present calls `onSuccess` and `showTopUpSuccess`, and otherwise calls `onFailure` and `showTopUpError`.

Any view implementations also need updating to the renamed methods.